The follow summary on my own profile page ("N人关注我\n已关注M人") shows the wrong numbers. After someone follows me and I follow them back, it does not read one follower and one followed. It should always show the live follower and following counts, so that the profile matches what the follow lists actually contain.

In UserInfoFragment, the txt_frd_num text is built from user.getSpeed() for "关注我" and user.getSatellites() for "已关注". Those fields probably come from whatever the user object was loaded with, so they go stale once focus events arrive during the session. FocusManager already tracks the lists that change live. Its focusedList.count is the number of people following me, and its focusList.count is the number I follow. I'll read those two counts directly and leave the user object alone. That needs an import of FocusManager. The formatting and the zero-count styling that follows stay as they are. The mapping needs care: focused maps to the first number and focus maps to the second, and swapping them would go unnoticed when both counts are equal.

For the test in ProfileJobsTest, I'll launch the app and have a guest user focus on the current user. Then I follow the guest back through SessionManager, the way his profile's button does. The test waits until both FocusManager counts reach 1, opens the head-portrait profile, and asserts that the exact text is "1人关注我\n已关注1人".